The app's v1 and v3 endpoints, such as notices and phone digit verification, cannot be injected. No component supplies their Retrofit services or repositories, so screens cannot use them through Hilt. The services should be injectable from the singleton graph, built on the shared Retrofit.

ApiModule already turns a Retrofit into several services, such as ImageApi and ExhibitApi, through small @Provides functions that call retrofit.create. Nothing does this for V1Api or V3Api, so V1RepositoryImpl and V3RepositoryImpl have no graph-supplied API. I add two more provider functions of the same shape here, each taking the Retrofit and creating the matching interface. I skip the gcLogD trace that the ExhibitApi provider logs. The Retrofit itself comes from RetrofitModule's new unqualified provideRetrofit, which registers EnvelopeConverter before Gson and uses the NetworkModule client with the error interceptor.

Other parts of the wiring still need to change. RepositoryModule must bind V1Repository and V3Repository to their implementations. I should probably check that an unqualified Retrofit and OkHttpClient do not clash with existing bindings. A test should confirm two behaviours: a notice page request hits the expected path and arrives between the Loading states, and an envelope carrying an error code becomes an Error rather than a Success.